The topic detail screen still forwards activity results and teardown to the old Umeng share policy. The app's injected share policy is moving to the newer app-level implementation, and this screen should follow. Otherwise share callbacks and cleanup go to the wrong implementation.

TopicDetailActivity currently calls the static UmengSharePolicyImpl.onActivityResult before forwarding the result to mContanierFragment. That ordering is deliberate: the share handling sees the result first. It also calls UmengSharePolicyImpl.onDestroy in onDestroy. ShareModule is now being changed so it provides a SharePolicyImplV2 bound to the activity. So the policy instance this screen's presenter gets is no longer the Umeng one. The static hooks here would then notify a class that never started the share. The fix is to route both hooks through SharePolicyImplV2's static onActivityResult and onDestroy, and to swap the import.

I keep the call order as it is, so the share policy still runs before the fragment, and I keep the existing comment. ProjectDetailActivity and CircleListInProjectPresenter are being moved too. Any cast to UmengSharePolicyImpl elsewhere would now throw, so those spots probably still need a look across the project. A test should check that a share result reaches the V2 policy before the fragment, and that onDestroy releases it.